The marker getters no longer match what they return. getPhone gives the city, getNotes gives the telephone number, getEmail gives the "more info" text, getRating gives the bookable flag, and deal and adventure markers have similar mismatches. Every caller needs a comment explaining which getter really holds which field, and the model carries a second set of duplicate "database name" accessors. That makes the click listeners and the detail screen easy to wire wrong. I want each value read through an accessor named for what it holds, so the code reads correctly without those explanatory comments.

In this listener, the deal branch fills the info panel from getters whose names disagree with the views they feed. getPhone fills R.id.city, getNotes fills R.id.tel, getEmail fills R.id.moreinfo, and getDescription is formatted as the promo code. getPhone2 is the image URL, and getNotes is also the number the call button dials. A comment above these reads says the values go to "view ids with different names". The nearby-marker branch does the same. The icon extra comes from getSortOrder, the telephone extra from getNotes, and the bookable extra from getRating. The code works, but only because everyone has learned the mapping.

The cause sits in the model. Marker's getPhone returns city, getEmail returns info, getNotes returns tel and getRating returns bookable. Below those, a second block of accessors uses the database's names: getCity, getTel, getInfo, getBookable, getStreet, getWeb, getLat and so on. There are two names for the same fields, and the ones callers use are the misleading ones. I could just switch callers to the existing database-named getters and leave the old ones alone, but the misleading names would then stay around to be picked up again. Instead I rename the primary getters in Marker to getCity, getInfo, getTel and getBookable and delete the duplicate block. The setters setCity, setTel, setInfo and setBookable stay. After that there is one accessor per field, and its name says what it returns.

For the deal subclass, the accessor behind the promo code becomes getPromocode and the one behind the image URL becomes getLogoUrl. The nearby marker's icon accessor becomes getIcon. I haven't opened those subclass definitions here, so I need to check they are renamed to match and still return the same underlying fields. This is a pure rename. The view ids, the intent keys (the com.vellemex.mcamps.SELECTED_MARKER_* extras) and the values put into each of them must stay the same. Only the method names change.

In this file, the local TextView variables get names that match their views: city, telephone and moreinfo instead of phone, notes and email. The stale comment about mismatched ids goes away. The comments about the image URL and the call button now name getLogoUrl and getTel. The rest of the logic is unchanged. The seconds-to-milliseconds conversion for the end date stays. So does the behaviour where an empty image URL hides the image view and an empty phone number hides the call button, and both still use a length() > 0 check.

Other callers have to change together, or the build breaks. MarkerClickListener has the same deal-dialog code and intent extras. MarkerDetailFragment reads city, phone and description for camp and freedom markers. Its CampMarker accessors become getFacilities and getRestrictions, the AdventureMarker ones become getDifficulty and getBring, and the rating summary's review count becomes getCount. Anything else that called the deleted database-named accessors, such as getId, getLat, getLng, getStreet, getWeb or getModified, probably lives in the database layer. That layer needs checking and moving onto the surviving names. The Parcelable code in Marker should still read and write the same fields.

A test should fix the mapping, not the names. For a deal marker built with distinct city, tel, info, promo code and logo URL values, the city, tel, moreinfo and promocode views should each show their own value. The call listener should get the tel value, and an empty logo URL or tel should hide the image or the call button. For a nearby marker, the intent extras should carry tel under TELEPHONE, bookable under BOOKABLE and the icon under ICON, exactly as they do today.